CryptoUtil spells out the same byte-to-hex loop twice: once in hash for MD5 digests and once in generateNonce for random bytes. Both should keep producing lower-case, two-digit-per-byte hex. The formatting should live in one place so the two cannot drift apart.

Right now hash builds a StringBuilder and appends String.format("%02x", b & 0xff) for each byte that md5(text) returns. generateNonce fills a 16-byte array from random and then runs what looks like the same loop over it. Nothing is broken. The problem is duplication: if someone changes the padding or the case in one loop and not the other, the two outputs quietly stop agreeing. I'll pull the loop out into a private static hex(byte[]) helper and have both methods call it. I'm keeping it private because no outside caller needs it, and widening the API isn't part of this.

I'm keeping the exact format expression, including the b & 0xff mask, so negative bytes still print as two hex digits and the output stays character-for-character the same. The rest of the generateNonce loop body needs a quick check to confirm it truly matches before I merge them. Tests should pin hash against a known MD5 vector, for example that the empty string hashes to its standard lower-case value. They should also check that a nonce is 32 characters of [0-9a-f].